The login screen's WeChat path has no test coverage. On a device without WeChat installed, tapping the WeChat button should show the "WeChat not installed" error toast and go nowhere. When the third-party login comes back asking the user to bind or register, the bind screen should let them verify a phone by SMS, pick a gender and submit. That should link the openid to the existing member, sign them in with that member's token, and close the login screen. I want a test that pins down this whole flow so later changes to login can't quietly break it.

In the emulated environment WeChat is not present, so clicking `login_weixin` on `LoginActivity` should stop early. It should toast `er_login_wx` and start no activity. The test should check both. Asserting that `peekNextStartedActivity` is null is what proves the flow actually stopped, rather than only showing a message. Because the real WeChat callback cannot run here, I stand in for what `LoginActivity` does when `thirdLogin` answers "bindOrRegister". It probably starts `ThirdBindOrRegisterActivity` with `openId` and `pluginId` extras and a request code, and I use `CkRequest.REGISTER` for that code, so the test needs that import. I should confirm in `LoginActivity` that the extra keys and request code match what it really sends; otherwise the test exercises a path the app never takes.

On the bind screen I reuse the existing helpers: `MemberScreens.type`, `slide` for the slider captcha, and `smsCode` to read the code the fake server issued. Gender is picked through the wheel popup. Pressing next once should select "男", and I assert the displayed text so a change in wheel ordering shows up clearly. The phone 13800000003 should belong to an existing member, 1003, so this exercises binding an openid to that member rather than registering a new one.

After submit, I wait until `bind.isFinishing()`. Then I check the fake server's `thirdAccounts` array for the exact record pairing userId 1003, the plugin id and the openid. Matching a JSON substring depends on field order; that is acceptable given how the fake server serialises, but it is worth knowing. The test also checks that `MyApplication.loginStatus` is true and that the stored user's token equals the server's token for 1003. Finally, feeding RESULT_OK back into the login screen should make it finish, which covers the handling of the request code.